In Count5_Drag3, the question order only restarts when the fragment is paused. If a new instance's view is created without a pause in between, the shared question index carries over from the previous session. That makes the new session start midway through the questions. Every new view of this fragment should start from the first question of a fresh shuffle.

Right now randomNumber is static, so every instance shares it and it outlives them. It is only set back to 0 in onPause, which carries the comment that this restarts the order for next time. onCreateView reads marks_settings and then calls shuffle() without touching the index. So whether a new view starts at question zero depends on an onPause having run first. If a view is created while the index is still advanced, the first question comes from the middle of the new shuffle. The index may also sit near the end of the Constants.count5_drag4_* arrays it must stay below.

I'll reset randomNumber to 0 in onCreateView, just before shuffle(), and drop the reset from onPause. Pausing to see a dialog or a screen-off then no longer throws away progress when the fragment resumes. I'll also update the field's doc comment to say that view creation resets it. A test should check that a freshly created view shows the first question even after randomNumber was advanced, and that pause followed by resume keeps the current question.